The preferences helper has misleading names around the "fans" settings. The getter for the amount a user still needs to spend to become a fan is called getVipDistance, while its setter and updater use "fans". Several parameter and local names are left over from other settings: feeIncrease, pay, isShow, status, currentBonus. Anyone reading or calling this class has to guess what each value means. Please make the names match what is actually stored, and give the getter a name consistent with its setter. Keys, defaults and stored values must stay exactly as they are.

The class wraps SharedPreferences and stores values under keys such as FANS_DETAIL_URL, FANS_DISTANCE, IS_HIDDEN_EVENT, IS_SHOP_SELECTED and UID. The getter for FANS_DISTANCE, which defaults to 100 when nothing is stored, is named getVipDistance. Its setter is setFansDistance, so the pair doesn't read as a pair. Several parameters have names unrelated to their key: setFansDetailUrl takes feeIncrease, setFansDistance takes pay, setIsHiddenEvent and setIsShopSelected both take isShow, and setUid takes status. updateFansDistance calls its locals currentBonus and newBonus even though they hold the remaining distance. These names look like leftovers from other settings and make the class hard to trust.

I'll rename the getter to getFansDistance so it matches setFansDistance and updateFansDistance, and name each parameter after the value it stores. I'm keeping pay on updateFansDistance, because there it really is the amount paid that gets subtracted. I could add a new getter and deprecate getVipDistance, but that keeps two names for one value. Renaming and updating the callers is cleaner. None of the keys, defaults or commit calls change, so persisted data is read the same way. updateFansDistance still subtracts without clamping, so the value can still go negative, as its doc comment says.

The getter rename reaches outside this class. MyOrderFragment, LeftFragment and OrderDetailActivity each call getVipDistance and need to switch to getFansDistance. They can keep their local vipDistance variables. Any other callers still need a search before this compiles. Parameter and local renames have no outside effect. For a test, I'd pin down that getFansDistance returns 100 on empty preferences and returns what setFansDistance stored. I'd also check that updateFansDistance subtracts from the current value, including going below zero.